The Epoxy model class for address list entries no longer lines up with the current Epoxy base classes and builder interfaces. Its createNewHolder override takes no arguments, its id override takes a plain Number array instead of varargs, and its property setters return the builder interface instead of the concrete model type. The class should compile against the current Epoxy API and behave like the other list models in the app, so that chained calls keep the concrete type and holders are created through the expected hook.

AddressEntryModel_ currently overrides createNewHolder() with no parameter. The Epoxy base class now declares createNewHolder(ViewParent parent), so the old method no longer overrides anything and the class fails to build. The fix is to accept the ViewParent and ignore it, because the holder construction does not depend on the parent. That means importing android.view.ViewParent. The holder is still created with a plain new RegistrationAddressEntryViewHolder().

The id override takes Number[], while the builder contract and the base method use Number..., so I am switching it to varargs. Callers can then pass ids one by one, and the override lines up with super.id(ids).

The setters highlightText, onAddressClickListener, placeId, subtitle and title declare AddressEntryModelBuilder as their return type even though they return this. Changing them to return AddressEntryModel_ is a covariant return and still satisfies the builder interface. It also matches id, which already returns the concrete type, so chained calls keep the full model API. I prefer this over widening everything to the interface because generated Epoxy models return the concrete type. Each setter still delegates to its with... counterpart, so the behavior does not change.

The createNewHolder adjustment applies to the country overview, document type, birthplace and divider models, and a loading state model comes in the same shape, so the set stays consistent. Anything else that subclasses these models or calls the old no-argument createNewHolder probably needs a look. A test should build the model by chaining the setters and check that the result is still an AddressEntryModel_. It should also call id with several numbers, and confirm that createNewHolder with a parent returns a fresh RegistrationAddressEntryViewHolder.